The model serializers (Balances, ShopOrder, WalletCard and others) still open structures through the opaque `a(descriptor)` call on Decoder and Encoder. They need to use the standard `beginStructure` entry point so they keep working with formats built on it, with encoding and decoding behaviour left unchanged.

Right now `Balances.deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and takes the result as an `a_2`. `serialize` gets an `O2_2` from `encoder.a(serialDescriptor)`. Every later call in these bodies is made on those two types, including `F`, `t` and `B`, and the read loop uses them too. So if I switch to `beginStructure`, which probably returns the plain composite interfaces, the rest of each body stops fitting. I could retype the locals and rename every call in every serializer, but that touches far more code and risks changing the default-skipping logic, such as the fresh `FiatBalance` comparison through `j.a`. I'd rather keep the local types and adapt at the single point of entry with small static `of` factories on `a_2` and `O2_2`.

The same one-line swap has to go into ShopOrderBody, AvatarResult, ShopOrder, WheelAward, TicketPage, BookRenameBody, WalletCard and WalletsOverview. Some of those refer to the type as `J6.a_2`. I still need to check two things. First, whether `of` should return its argument unchanged when it is already the right type. Second, how the matching end-of-structure call is routed. Tests should round-trip Balances with a default fiat, both omitted and forced through `F`, and decode fields that arrive out of order.